The service details pager still relies on the project's own pager adapter base class and an old fragment factory, so it no longer fits the current pager setup and fragment API. It should build on the standard androidx fragment pager while still showing the incidents and on-call tabs.

ServiceDetailsPagerAdapter extends pager.TabPagerAdapter and overrides createFragment. It looks up the tab from ServiceDetailsTab.values() by position. INCIDENTS is built with ServiceListFragment.create(user, serviceId, queryKey), and ON_CALL is built with no user, as the comment says. I want to rebase it on androidx FragmentPagerAdapter. Importing it under the alias TabPagerAdapter keeps the class header and any other references untouched. That is less churn than renaming everywhere. The framework method is getItem, not createFragment, so the override has to be renamed. The fragment is now built through ServiceListFragment.newInstance. I also import the app's R, probably for string resources used by the title code in the unchanged part of the class.

For ON_CALL, newInstance takes named parameters presetUserId and presetTeamId instead of serviceId and queryKey. I need to check that passing serviceId and queryKey into those slots really matches what newInstance expects. The incidents call passes its arguments by position, so their order must match the new signature too. The constructor arguments have to satisfy FragmentPagerAdapter, which probably means a FragmentManager plus a behavior flag. Callers that build this adapter probably need a look as well. A test should pin down that position 0 and 1 give fragments carrying the right user, service, and key arguments, and that the page count matches the enum.